The list and loop variables in the 2D image pop-up header adapter have misleading names. The outer constructor calls its list of top-level groups `Category`, with a capital letter, as if it were a type. The nested adapter's constructor and the click handler call the per-group entries "sku" names, but they are subcategories from `getQbbCategoryQrs()`. Readers misread what these hold. The wanted result is names that say what the data is, with behaviour left exactly as it is now. Nearby adapters are getting the same kind of clean-up.

Today the outer constructor takes a `List<Image2DPopEntity.DataBean>` named `Category` and passes it straight to `super`. The capital letter makes it look like a class, and the singular form hides that it is a list. Inside the item click listener, the list from `item.getQbbCategoryQrs()` is held in `subSkus`. The loop variable is `subSku`. The nested `ImageHeadAdadter` constructor names its list parameter `subSku`. Nothing here is a SKU: the element type is `QbbCategoryQrsBean`, and the entries are sub-entries of a category group. Naming them after SKUs sends a reader looking for stock or pricing logic that is not there.

I plan to rename these to `categories`, `subCategories` and `subCategory`, and nothing more. All of them are local variables or constructor parameters, so no caller is affected and no other file needs to change for this class. I'm leaving the class name `ImageHeadAdadter` and the field `imageHeadAdadter` as they are, typo included, to keep this a variable-naming pass. Renaming the class would touch its declaration and every place it is built, and that is better done as its own change. The existing comment about clearing every sub-entry in the group before checking the tapped one still holds word for word.

Behaviour must stay identical. The loop still calls `setCheck(false)` on every entry of the tapped group. Then `get(pos).setCheck(true)` marks the tapped one, and `notifyDataSetChanged()` redraws the list, so exactly one entry is checked per group and other groups are untouched. A test should pin down that rule: after tapping an entry, only that entry in its group is checked, and the check states in sibling groups are unchanged. A clean compile confirms nothing else referred to the old names.